The sign-key password settings screen no longer builds. Its activity and screen-state class still use the old request-type types, while the content that renders the screen already works with `LoginPersistence` and `AuthMethod`. The pieces cannot be passed to one another. The screen should build again with every part using the same types.

Its behaviour must stay exactly as it is now:
- a fingerprint answer for the password request is shown as "never";
- picking a request type or a persistence option replaces only that one field of the screen state.

The other settings screens that share the themed setup call must build again too.

The activity implements two view callbacks. `showRequestPassword` takes a `RequestSignKeyPassword`. When that value is `FINGERPRINT`, it stores `NEVER` in the screen state. Any other value is stored unchanged. The update uses `copy$default` with mask 13, so only the password request type is replaced. `showRequestType` takes a `RequestSignKeyPasswordType` and uses mask 14, so only the selected request type is replaced.

The content class already builds its lambdas around `AuthMethod` and `LoginPersistence`. It also still refers to a `ScreenState` type, while the real class is `SettingsSignKeyPasswordScreenState`. That state class still declares its fields, constructor, `copy` and `copy$default` with the old types. The mismatch runs through the activity, the state and the content.

I could add adapters that convert between the old and new types. That would keep two parallel models alive. I would rather move the activity and the state class fully onto `LoginPersistence` and `AuthMethod` and point the content at the real state class name. The view interface these callbacks override probably needs the same parameter types, and I still need to check the presenter that calls it.

I need to confirm that `LoginPersistence` has both `FINGERPRINT` and `NEVER`, so the masking rule carries over directly. The mask values 13 and 14 stay as they are, because the bit layout of `copy$default` does not change. The non-null checks in `copy` and the constructor stay in place.

Separately, the `corporateTheme` call inside the `onCreate` composable does not accept `$composer` as it is typed. Casting it to `androidx.compose.runtime.Composer` satisfies the parameter. The same cast is needed in `SettingsDocumentConfirmationActivity` and `PinConfirmActivity`. In `PinConfirmActivity`, `showSuccess` probably also needs its listener typed as `Function0<Unit>` to match `setOnCloseAction`.

A test should pin down four things:
- `showRequestPassword(FINGERPRINT)` leaves `NEVER` in the state, and the other three fields are untouched.
- Any other `LoginPersistence` value is stored as given.
- `showRequestType` changes only the selected request type.
- The content lambdas produce the same single-field updates.